The practice screen's "next" popup and the word-learning page's equivalent popup both reach into the GIF library through a class named f_2 and a method a(1000). Neither name is part of the library's documented API, so this code is fragile and hard to read. Anyone maintaining it cannot tell what the call does, and it may break as soon as the library changes. I want both screens to use the library's real GIF drawable type and its documented way of setting the loop count. The popup animation must keep working exactly as it does today.

When the popup opens, both places in PracticeActivity do the same thing. They load gif_gpc_next into the GifImageView, check whether the drawable is an f_2, store it in drawableGif, and call a(1000) on it. What f_2 is, and what a() does, is unclear from the names alone. Given what the code is doing, a(1000) is probably meant to set how many times the GIF loops. The library's public type for this is GifDrawable, and it exposes loopCount. So I will change the import, the type of the drawableGif field, and both `is` checks to GifDrawable, and write drawableGif!!.loopCount = 1000 in place of the opaque call. In Kotlin that assignment maps onto setLoopCount.

I am keeping the existing structure rather than, for example, building a GifDrawable directly from the resource. The type check still guards against the view holding some other drawable. In that case nothing is stored and the loop count stays untouched, which matches how the code behaves today. Reusing the drawable that GifImageView already created also avoids decoding the GIF twice. The value 1000 stays the same in both spots.

WordsLearnActivityActivity uses the same pattern in Java, so its drawable1 field, its instanceof check and cast, and its call all need the same update, with setLoopCount(1000) as the call. The project also needs a wider search for any other references to f_2 or the a() method, because a leftover reference will fail to compile once the import is gone. For testing, a check should confirm that after the popup shows, drawableGif is a GifDrawable whose loopCount is 1000. It should also confirm that a non-GIF drawable leaves drawableGif null.